QuestionAnswerAdapter gets its default shared preferences through an unclear short-named call, androidx.preference.a.a(activity). Nobody can tell what it does without digging. It should use the documented public way of getting the app's default preferences, so the code is readable and matches the rest of the codebase.

In the QuestionAnswerAdapter constructor, prefs is assigned from androidx.preference.a.a(activity). It then reads "message_index_group_chat" from it and discards the result. The call's name is opaque. The same pattern shows up in many adapters, activities and a fragment, and the sibling call sites are moving to PreferenceManager.getDefaultSharedPreferences. I'll do the same here so this adapter reads the same store through the named API. That means importing androidx.preference.PreferenceManager and swapping the one call.

I'm assuming the opaque call returns the default SharedPreferences. If it did, behaviour doesn't change: the same keys come from the same file, and the discarded getInt and the font loads stay as they are. That assumption still needs confirming against the library. A test should pin down that a value stored in the default preferences under "message_index_group_chat" is visible through the adapter's prefs after construction. I won't touch anything else in the adapter.